The composable bodies in this class (the pairing overlay and several text-field placeholder branches) build their modifiers, shapes, arrangements and font sizes through helpers with unclear names, such as single-letter classes and local wrappers. Readers cannot tell what a call like `d.n(modifier, 160.0F)` does without digging. We want these screens to call the standard Jetpack Compose layout, drawing and unit APIs by their public names, so the UI code is readable and reviewable. Sibling panels are getting the same treatment. What renders on screen must not change: same sizes, padding, spacing, colours and text.

Right now, the overlay branch in `ComposableLambda2` builds its outer box modifier from three calls. `androidx.compose.foundation.layout.d.n(modifier, 160.0F)` sizes it. `ClipShape.clip` with `ShapeDefaults3.rounded(16.0F)` clips it. `androidx.compose.foundation.a.b` applies a background: black at 0.8 alpha on `ShapeConstants.rectangle`. The inner column is spaced with `new Spacing(14.0F, true, spacingAlignment)`. The progress indicator is sized through the same `d.n`. The label is padded with `androidx.compose.foundation.layout.a.n(modifier, 12.0F, 0.0F, 2)`. Font sizes in every branch come from `TextSize.sp`. The behaviour is fine; the call sites are just unreadable.

The fix is to point each call at the real Compose entry point with the same arguments. Sizing goes to `SizeKt.size`. Clipping goes to `ClipKt.clip`, with its shape from `RoundedCornerShapeKt.RoundedCornerShape(16.0F)`. The fill goes to `BackgroundKt.background`. Padding goes to `PaddingKt.padding`, spacing to `Arrangement.INSTANCE.spacedBy`, and font sizes to `TextUnitKt.getSp`. I considered renaming the opaque helpers in place or adding thin named wrappers over them. That would leave a second vocabulary next to the library's own, and anyone who knows Compose would still have to learn it. Calling the public API directly makes these lines read the way Compose code normally reads.

The padding call needs care. The current `a.n(modifier, 12.0F, 0.0F, 2)` carries a trailing integer. It is probably a defaults mask saying the second value should take its default. The default vertical padding is zero, and 0.0F is passed explicitly anyway. So `PaddingKt.padding(modifier, 12.0F, 0.0F)` should give 12 horizontal and 0 vertical, the same as before. The spacing swap also needs a check. The old `Spacing` took a flag of `true` and an alignment lambda, `LayoutLambda.spacingAlignment`. I expect `spacedBy(14.0F)` to build the same relative, direction-aware arrangement with the default alignment, but I should confirm that. After this, the `spacingAlignment` local probably has no remaining reader in that branch. I'll check whether it can go, or leave it in place for now. The composer flag arguments, such as 54, 438, 200112 and 3072, stay untouched, because the static-ness of each argument does not change.

The `ShapeConstants.rectangle` argument to the background call and `Colors.copyWithAlpha` stay as they are. So do `TextAlignment(3)`, `TextWeight.MEDIUM` and the `ProgressIndicator.show` call itself; only its modifier changes. The hint text still uses `Colors.secondaryColor` at 11 sp. The three placeholder branches (cases 26 and 27 and the default) still pass 13 sp with the same trailing arguments.

The new imports have to be added at the top of the file. They are `ClipKt`, `Arrangement`, `RoundedCornerShapeKt`, `TextUnitKt`, `SizeKt`, `PaddingKt` and `BackgroundKt`. The same migration is going through the workflow template panel, the chat archive UI and the side-question panel, using the same targets. In those files, the `d.c` fill element and `fillMaxWidth` follow the same pattern. I want the mapping to stay consistent across all of them. Once nothing references the old helpers, they may become dead, and that still needs a look.

A test should pin down the rendered geometry, not the call shape. That means a 160 box with a 16 corner radius, filled with black at 0.8 alpha, and a column with 14 between children, centred horizontally. It also means a 36 indicator and a label with 12 horizontal and 0 vertical padding at 13 sp medium. The 11 sp hint and the 13 sp placeholders should be covered too. A semantics or screenshot comparison against the current output would catch any drift from a mis-mapped overload.